The band's social-distance scan settings (06 83) write the address filter as only two bytes taken from an int. The band expects a four-byte address filter. Callers should be able to give the address filter as eight hex digits, and all four bytes should reach the band. An unset or empty filter should send zeros.

Right now getCommandBytes in SetSocialDistanceScanSettingsReq takes addressFilter as an int and emits just its low two bytes, low byte first. It then pads the frame with two trailing zero bytes after the scan timeout. So a four-byte address can't be expressed, and the extra zeros at the end probably stand in for the missing filter bytes. I'm changing SocialDistanceScanSettingsData so addressFilter is a String of eight hex digits, as its comment will now say. The request then parses it pair by pair into four bytes, in the order the digits are written. Widening the int and shifting would also give four bytes, but that muddles byte order against how addresses are usually read, so a hex string is clearer for callers.

A null or empty filter becomes "00000000". The frame length stays the same: two more filter bytes, and the two trailing zeros go away. Input that is malformed or shorter than eight characters would throw from substring or parseInt, and I'm leaving that unguarded. Other callers of setAddressFilter, such as the Kotlin bleimpl layer, probably need updating to pass strings. A test should pin the exact byte sequence for a sample hex filter, the zero bytes for null or empty, and the unchanged frame length.